The transport search screen is harder to follow than it needs to be. The "search more" button waits for the search to finish and stores its outcome, but nothing ever reads that outcome. Each result row is built by a separate helper that has only one caller and takes a width and height that are always the same two values. Please simplify both while keeping behaviour exactly as it is. Rows must keep their size, colour and label texts. "Search more" must still set the search-more flag and start a search.

Right now `_cmdzoekmeer_click` is a resumable sub. It sets `_mbzoekmeer` to true, then does a `WaitFor("complete", ...)` on `_zoeken()`. When it resumes it casts `result[0]` into the local `_bready` and falls out of the state machine. `_bready` is never read after that, and nothing follows the wait. The whole `ResumableSub_cmdZoekMeer_Click` class, with its `state` switch and stored parent, exists only to pause and then do nothing. Making the handler an ordinary sub is enough: it sets `_mbzoekmeer = true` and calls `_zoeken()`. `_zoeken` still starts and runs as before. Whatever it does once its server call returns happens inside `_zoeken` itself, and nothing in the click handler depended on that.

I need to be sure dropping the wait changes nothing for the user. Before, the handler's continuation was empty. So the only difference is whether a continuation object is registered for the "complete" event. The click returns at the same point in both cases, the first `WaitFor` inside `_zoeken`. I'm not keeping a `Wait For` "for safety". That would imply some later step depends on the search being done, and there isn't one. The related work elsewhere in the project takes the same approach: for example, `_fillobjectenwithquery` now just returns the objects' `_executeget` resumable instead of wrapping it in another wait.

`_createlistitem(_oobject, _w, _h)` has one caller, `_additem`. That caller passes `_customlistview1._asview().getWidth()` as the width, through a local it first zeroes. It passes `DipToCurrent(55)` as the height. I'll move the body into `_additem` and drop the helper. The inlined code creates a panel through `_xui.CreatePanel`. It sizes it with `SetLayoutAnimated(0, 0, 0, width, 55dip)` and loads `lvTransport`. It colours the panel with `_moduisupport._kleurdisabledc` and fills the four labels. Then it adds the panel to the list with the object as its value. Every call and argument stays as it was. Only the intermediate `_w` and the return hop go away. I'm not generalising the helper with parameters, because no other screen builds these rows.

The edge cases stay the same, and I want that to be clear. The width is still read from the list view at the moment each row is added. If the list isn't laid out yet, it will still be 0, just as it was. `lblordernr`, `lblordersoort`, `lbldatum` and `lblbetreft` are still activity-level globals that `LoadLayout` rebinds for each row. So setting them right after loading still targets the new row's labels. The order number is still parsed with `Double.parseDouble` on `getpropwaarde("ordernr")` before the cast to int. A non-numeric value would throw here exactly as it did inside the helper.

The rest of the project may need a look. If anything else referred to `_createlistitem` by name, it would break. I believe `_additem` is the only caller, but I'll search to confirm. I'll also check how `_zoeken` uses `_mbzoekmeer`, probably to append rather than replace results. Setting the flag before the call, as before, keeps that intact. `_cmdzoekmeer_click` now returns a String like the other plain subs. The event wiring finds handlers by name, so that shouldn't matter.

A test should pin two things. First, a row added through `_additem` is 55dip high and as wide as the list view. It carries the disabled colour and shows the formatted order number, the order-type description, the converted trip date and the "betreft" text. Its value must be the original object. Second, clicking "search more" sets `_mbzoekmeer` to true and triggers exactly one search. The new results are handled as before. Firing the click twice in quick succession should behave no differently than it does now.